The new order detail screen is hard to read and maintain. Its confirmation, titled-confirm and warning dialogs, and its permission and GPS-settings launchers, are built from helpers with unclear short names and single-letter methods. Nobody can tell from the call sites what each dialog does or which result contract a launcher uses. The screen's composable is also still called by an outdated name. The activity should use the standard AndroidX and Material APIs directly, with readable calls. Behaviour must not change: same messages, buttons, cancelability and permission/GPS handling.

Today the activity registers two launchers in its location setup. permissionLauncher is built from e_2() and hands its result to locationState.onPermissionResult(it). gpsLauncher is built from g_2() and ignores its result, calling only locationState.runPendingIfGpsEnabled(). The three dialog helpers all start from b_2(this). The plain confirm chains r, o(false), w, t and j. The titled and warning dialogs mix those letters with setTitle and setPositiveButton. That mix is the clue: b_2 behaves like an AlertDialog builder, with some methods under readable names and others not.

From how the pieces are used, the mapping is fairly clear. r takes the message string, so it is setMessage. o(false) is setCancelable. w takes a label and a click lambda, so it is setPositiveButton. t takes the cancel label and a listener, so it is setNegativeButton. j ends the chain with nothing after it, so it has to be what actually displays the dialog, which is show(). For the launchers, onPermissionResult receives the whole result, which fits RequestMultiplePermissions. The GPS launcher only re-checks state when the settings screen returns, which fits StartActivityForResult. I'll use the standard builders and contracts directly. Wrapping the unclear helpers in readable aliases would leave two names for the same thing.

I need to preserve each dialog exactly. Only the plain confirm calls setCancelable(false). The titled and warning dialogs set no cancelability, so they should stay at the builder default and not pick up a stray setCancelable. The titled dialog passes resource ids, not strings, to setPositiveButton and to its negative button, and those overloads need to resolve on the Material builder. The warning dialog's negative button passes a null listener cast to DialogInterface.OnClickListener?. I'll keep that cast so the call resolves to a single overload. The click handlers onConfirmClick, onCancelClick, onConfirmOrderClick, onCancelOrderClick and onWarningConfirmClick keep their signatures, since the builder hands them the same dialog and which arguments.

The composable the screen renders is being renamed to NewOrderDetailRouteScreen in app.order.detail. The call site keeps the same arguments: orderId!!, serviceType, locationState and the remembered markModified lambda. The comment about remembering the lambda should name the new function. The remember(this) keying stays as is, so recompositions still pass one stable lambda.

Around this, the repository and view models are being aligned on clearer names as well. Examples are confirmAcceptOrder, updateOrderStatusWithLocation, addProfessionalCallLog and getProfessionalId, plus uploadPreCheckInPhotos with selfie and equipment uris. Those belong to other files. Here I only need to drop the imports of ai.b_2, g.e_2 and g.g_2 and the old route function. In their place go ActivityResultContracts, MaterialAlertDialogBuilder and the new composable. Other references to the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. The confirm dialog shows the confirm message, cannot be dismissed by back or an outside tap, runs onConfirm on the positive button and closes on the negative one. The titled and warning dialogs show their title and message, and the warning's cancel button only dismisses. The permission launcher should still deliver its result to onPermissionResult. Returning from the GPS settings screen should still trigger runPendingIfGpsEnabled. An instrumented or Robolectric test of the activity with a fake locationState can check this. A compile pass catches any overload that resolves differently.